The contact list in the thread/share screen (ThreadItemContent) has no way to draw a contact's entry. Each contact should appear as a tappable row. It shows a round avatar, using the photo if there is one and the contact's initial otherwise. Next to it come the display name and, beneath it, the @username. The row ends with voice and video call buttons. Tapping the row opens that contact, and the buttons start a call. Without this, people cannot pick or call a contact from that list.

Today this file offers small building blocks such as ClickableItem and text labels like "Close" and "Undo", but nothing renders a single contact. The deferred action that handles a pick (case 0 in DeferredAction) is being changed to report a ContactInfo's uid instead of a UserWallpaperRow's value. So the list needs a composable that takes a ContactInfo and raises the open and call callbacks. I write it the same way as the other entries here. It goes through x2.ComposeBridge.call with a composer and a changed mask, so callers can reach it like the rest. Colours come in as Long and I convert them with Color(x.toULong()), to match how this file passes colours around.

The layout is a full-width Row that is clickable with onOpen and has 16dp horizontal and 8dp vertical padding. First comes a 44dp circular Box tinted with the accent colour at 0.2 alpha. Then a weighted Column holds the name and handle. Last come two IconButtons tinted with the accent colour, for Call and Videocam. I keep the call actions as separate IconButtons rather than folding them into the row's tap. That way a tap on an icon starts a call instead of opening the contact.

Edge cases. If avatarUrl is null or blank, I show the first character of displayName in upper case, and otherwise an AsyncImage clipped to the circle. An empty displayName simply gives an empty initial. The username line appears only when it is not blank, and I strip one leading "@" before adding one, so a username with a single leading "@" never shows "@@". Name and handle are each held to one line. A test should check three things: the initial appears only when there is no photo, the username is normalised or hidden, and the three callbacks fire from the row and from each button on their own.